When the primary DB2 Lob factory fails, the fallback to the legacy app driver gives back a Blob or Clob with no data in it. The bytes or string the caller passed in are thrown away, so whatever is later written to the database is wrong or empty. The fallback path should produce a Lob that holds the caller's content, just as the primary path does.

In both the Blob and Clob methods of OSCLobFactory, the catch block logs the failure of com.ibm.db2.jcc.t2zos.DB2LobFactory and then calls Class.forName on COM.ibm.db2.jdbc.app.DB2Blob or DB2Clob, followed by newInstance(). That uses the no-argument constructor, so the abyte0 and s parameters never reach the object. Even if it succeeds, the caller gets an empty Lob with no error. If the class has no usable no-arg constructor, newInstance throws, the inner catch logs it, and null comes back. I would still like a look at the driver class to confirm which constructors it offers.

The fix is to find the constructor taking byte[] for DB2Blob and String for DB2Clob through getConstructor, and call it with the caller's value. I keep reflection rather than a direct reference so the legacy driver stays an optional runtime dependency. The existing catch (Exception e1) already covers NoSuchMethodException and InvocationTargetException, so a missing constructor still ends in a logged null, and the comment about that stays true. I also update the comment that mentions the no-argument constructor. A null abyte0 or s is passed straight through to the constructor, and how that behaves depends on the driver. A test should force the primary factory to fail and check that the returned Blob's bytes and the Clob's string match the input.